Our model classes and JSON adapters extend base types with opaque names like f_2, h_2, b_2 and d_2. Nobody can tell what these base classes are or what they do, which makes the converters hard to read and maintain. I want the code to refer to the real LoganSquare and Jackson types by their names.

In PromoData, the nested TypeConverter maps a numeric type code to a PromoType and falls back to a default for unknown codes. It extends f_2. DurationConverter turns an "HH:mm:ss" string into seconds and extends h_2. These names say nothing. From how they are used, f_2 is an int-based type converter and h_2 is a string-based one. I am replacing the two f9 imports with IntBasedTypeConverter and StringBasedTypeConverter from LoganSquare's typeconverters package and changing the two extends clauses to match. Nothing else in the class needs to change.

The rest of the codebase has the same problem. The adapters and generated mappers extend b_2 and take d_2, f_2 and h_2 from other packages. Those become JsonMapper, JsonGenerator, JsonParser and JsonToken, and ProfileData's UuidConverter moves to StringBasedTypeConverter. This is only a rename, so the overridden methods such as d and c keep the same signatures and behavior. A test should round-trip a PromoType code, including an unknown code, and a duration string, and confirm the results are the same as before.